The settings screen has an "about" entry, but nothing checks what it actually does. When tapped, it should open a page in a viewer that shows the installed app version and the current year, with every placeholder in the page filled in. Without a check, a broken template, a wrong intent or a missing version could ship unnoticed, and users would see a blank or half-filled about page. I want this behaviour covered alongside the existing settings checks for the theme picker.

This test class already drives the settings screen through AppLauncher. It opens settings from the search menu, finds rows in the listMain RecyclerView by their text, and checks that choosing a theme stores it and updates the row's label. The about item appears in the language's getMenuItems() under the "6#" prefix, but no test taps it. I'll add one that reaches the row the same way the theme test does: get the strings from the SearchFragment's sharedPreferencesRepository, open settings, use rowShowing to find the label after the "#", click it, then idle for 500 ms so any delayed work finishes.

I'd rather check what actually leaves the app than call into the fragment's internals. Robolectric's shadowOf(activity).nextStartedActivity returns the intent that was launched. I'll assert that its action is ACTION_VIEW and its type is text/html. The page itself is probably written to externalCacheDir under the intent data's last path segment, so I'll read that file back. That assumption about where the file lives needs a look against the fragment code. For content, I compare against the real versionName from the packageManager and the current year from Calendar, instead of hardcoding either value.

The '#' check is the strictest part of the test. My guess is that the template marks its placeholders with '#', and a leftover marker is exactly the half-filled page I want to catch. I still need to confirm the template has no legitimate '#' characters, such as CSS colours or anchors, or the test will fail for no real reason. The year check could flip if the test runs across midnight on New Year's Eve, which I accept. Putting the page text in the assertion message makes any failure easy to read.